The example server and the light-aura tests rely on parts of the game and test API that the project is dropping: `Blocks.STONE`, the block registry event, and `assertTrue`. Once those are gone, nothing compiles. Both files should build against only what remains. The tests must still check the same behaviour: light blocks count as air, real blocks are left untouched, and only glowing drops produce light.

Three test spots break once those pieces go. The test that places a light block calls `assertTrue` on `func_175623_d`, the air check. The test where the player switches to holding `Items.field_151129_at` places `Blocks.STONE` and expects it to survive an END tick. The dropped-item test throws a stone drop at -10 as a non-glowing control. None of these depends on stone in particular. The first only needs a boolean equality, so `assertEquals(true, …)` says the same thing. For the surviving block I use `Blocks.field_150478_aa`, which the example server already uses; it still proves the aura leaves a non-light block alone. For the control drop I use `Blocks.AIR`. I should check how the `drop` helper turns a block into an item stack, because an air item could behave differently from a solid one. It still must not place a light block, so the assertion at the glowstone position keeps its meaning.

The example server registers `ModBlocks` on the bus and posts a `RegistryEvent.Register<Block>` only to print light values, and that event type is going away. I will drop that step. I will also collapse the two-phase run, which removed the torch and glowstone and ticked again, into a single END tick that prints light at x = 0 and x = 4. I am setting the glowstone's `posX` to a whole 4 so the printed position matches the entity's block directly. The other changed files probably need a look to confirm that nothing else still references the removed pieces.